The helper classes behind TreePane's "+" button, its table rows and its move-to-folder dialog have opaque names like DClosure, DClosure1x1, DClosure1x2, DClosure5 and DClosure6. Reading TreePane gives no hint of what each one does, so maintaining the tree view is harder than it should be. Rename them so each name states its role, with no change in behaviour.

TreePane wires in these package-private helpers by constructor. DClosure is the "+" button's action handler that builds the add menu. Its two menu items use DClosure1x1 (add flow) and DClosure1x2 (add folder). DClosure5 is the TableRow<Flow> from the row factory that highlights rows whose flow is in the pane's items. DClosure6 is the PathChosenListener that the lambda given to ListDialog creates, which moves a flow to the chosen folder. Comments in some of these classes already say what they do, but the names don't, so every call site in TreePane is hard to read.

I'll rename them to AddMenuHandler, AddFlowHandler, AddFolderHandler, FlowHighlightRow and MoveFlowListener. A pure rename is less disruptive than folding them into lambdas inside TreePane: fields, constructors and logic stay as they are. The field named `closure` in the two add handlers can stay for now, though its type becomes AddMenuHandler. Besides TreePane's three construction sites, the references between the classes must change too. A search for any other use of the old names in the package is still needed. Since behaviour doesn't change, the test is a clean compile plus a quick check that the add menu, row highlighting and move dialog still work.